On the prompter board, the text-width setting is saved once and applied in both orientations. When a user narrows the text for landscape and then uses the board in portrait, the text is squeezed into that narrow landscape width, which wastes an already narrow screen. Portrait should always use the full width. The saved percentage should still apply whenever the board is in landscape, including after reopening a text whose saved style is landscape. Separately, playback must still start and run when the text-size bar is at its minimum and the speed bar is at its lowest setting used here, on both the board and the floating window.

In `TextBoardActivity.onProgressChanged`, the `seekbar_text_show_range` case updates the label, calls `updateTextShowRange(progress)`, and saves `progress` through `mStyleDao.setTextShowRangePercent`. Nothing checks orientation, so a range like 60% sets the padding of `tv_content` in portrait as well as landscape. I want to pass `ScreenUtils.isLandscape() ? progress : 100` to `updateTextShowRange` and leave the saved value as `progress`. That way portrait gets the full width and the user's landscape choice survives. I prefer this to clearing or overriding the stored percent, because then the setting would be lost the next time the screen turns. It also keeps the decision in one place, assuming restoring a style goes through `setProgress` and so reaches this listener. That is probably the case, but I still need to check it.

The tests have to cover both orientations. The existing test that reopens a board with a saved landscape style gets a `RuntimeEnvironment.setQualifiers("+land")` before it starts the next activity, because in real use the saved orientation turns the screen. It then checks that the right padding of `tv_content` equals `ScreenUtils.getScreenWidth() * 30 / 100` for the saved 70%. A new portrait test saves 60%, opens the board, and expects the right padding to be exactly `R.dimen.dp_15`. That is the padding I expect `updateTextShowRange(100)` to produce, which I should confirm.

The smallest-size case is separate. With the speed bar at 10 and `seekbar_text_size` at 0, pressing start should give `mAnimator` a positive duration. The same check goes into `TextWindowTest`: run briefly, assert on the duration, then press start again to pause before the remote-key checks continue. If either check fails, I need to look at how the duration is derived from text size and speed, since a zero size could probably shrink it to nothing.